When autoplay moves on to the next episode, the previous episode's stream keeps reporting its position while the next one's sources are being looked up. That late position is saved under the next episode and can wrongly mark it watched or drop its resume point. The next episode's progress should start from its own start.

In the autoplay-next branch (case 3), the activity already points at the next episode before its sources are resolved. Resolution either reuses viewModel.preloadedSources when preloadedPageUrl matches next.pageUrl and they are not empty, or fetches them now. Until the new media is set, exoPlayer still holds the ended episode's stream near its end. The periodic progress save and the 80 % watched check read the player position and attribute it to the current episode id. So the old episode's position is stored and tested as the new episode's, and the new one can be marked watched before it even starts.

I'll clear the player's media first, at the start of the coroutine before the lookup, with an empty media list set through R0, which resets the position. That beats guarding every save path with an "is switching" flag. exoPlayer may be null, so I'll null-check it. A test should run to the up-next countdown and let autoplay fire. It should assert that only the ended episode is watched and that the next one plays from near zero.